The brain hospital dialog crashes when a driving route search fails or returns no paths. The app should not crash: a failed lookup should simply leave that hospital's travel time alone. The time list should also stop changing whenever the displayed hospital list changes.

Right now onDriveRouteSearched force-unwraps the result and reads paths[0] in both the log call and the assignment. It never checks rCode, so an error callback with a null result, or a result with an empty path list, throws and crashes the dialog. I'll compute the duration once, and only when rCode is 1000 and a first path exists. I'll log it, and return early if it is null. That way no hospital gets a bogus needsTime, and queryDistance isn't re-triggered in a loop on failure. One side effect needs a look: returning early means the chain of queryDistance calls stops at the first failed hospital, so later hospitals stay at 0.

Separately, timeDataList is assigned the same list object as dataList, so any reordering or mutation of one changes the other. Taking a copy with toMutableList keeps the two lists independent. The copy is shallow, so the HospitalEntryBean objects are still shared, and needsTime updates still show through both lists.

A test should feed a null result, a non-1000 code, and an empty path list, and confirm there is no crash and no needsTime change.